The apps-core DAO classes don't compile. Their constructors and query helpers call into the ORMLite-backed base DAO and query builder without handling or declaring the checked SQLException these calls throw. The DAO layer needs to build again, with database errors still reaching callers.

AppsCoreBaseDaoImpl's constructor passes dataClass and dbHelper to super and then stores the helper in this.dbHelper. It declares no exception. The AgentBaseDaoImpl constructor it calls probably declares SQLException, as ORMLite's BaseDaoImpl does, so the compiler rejects it. The subclasses (CodeDetailDao, ReasonCodeDao, CompanySettingDao and others) chain to this constructor. Their query methods also end in queryBuilder()...query(), which throws the same checked exception.

Catching inside the constructor isn't possible, because super must be the first statement. So I declare throws SQLException on the base constructor, import java.sql.SQLException, and propagate it through each subclass constructor. For query methods, declaring the exception keeps failures visible to callers. In a few places (CustomObjectLinkDao, CustomAttributeValDao), Lombok's @SneakyThrows avoids a declared exception. Any code that creates these DAOs, probably the database helper, still needs a look so it handles the new checked exception. The main check is that the module compiles. A test should confirm that each DAO can still be constructed against a helper and that a query failure surfaces as SQLException.